In BorderUtil, setLowBorder stores its compound border in a local variable that is used only once, just to pass it to setBorder. This needs an extra import and adds clutter. It should build and apply the same border in a single call, so the utility reads cleanly and the visual result does not change.

Right now setLowBorder builds a CompoundBorder into the local out_brd. That border is an outer empty gap of BRD_GAP on each side, wrapped around an inner compound of a lowered bevel and another BRD_GAP empty border. The method then calls comp.setBorder(out_brd). The local's only job is to carry the value to setBorder, and keeping it forces the import of javax.swing.border.CompoundBorder. I'll pass the BorderFactory.createCompoundBorder result straight into comp.setBorder and drop that import. The other imports in the file look unaffected, but I'll recheck them, since setBorder takes any Border.

Behaviour must not change. The nesting order (outer gap, then bevel, then inner gap) and the BRD_GAP values stay the same, so I'll mainly check that the parentheses still close correctly after inlining. A test should assert that the component's border is a compound whose outer part is an empty border with BRD_GAP insets and whose inner part pairs a lowered bevel with a BRD_GAP empty border.